In the activity base class that extends CleverAdActivity, two dialog-building methods hold their WeakAlertDialog in a local named `ad`. One is the dialog with exit and OK buttons, and the other is a non-cancelable promo dialog with a close image and a banner. In a class built around advertising, `ad` reads as "advertisement" rather than "alert dialog", which makes these methods confusing to read and review. The local should carry a name that clearly means the dialog. Behaviour must stay exactly as it is.

Both methods create a WeakAlertDialog with the Builder, store it in a final local called `ad`, and then use it in two more places. It is closed with WeakAlertDialog.dismiss inside an anonymous View.OnClickListener: on the btn_exit branch in the first method and on img_close in the second. It is opened with show at the end. Because the class extends CleverAdActivity and the second dialog is itself a promotion with a banner view, a reader can easily take `ad` to mean an advertisement object instead of the alert dialog. That misreading is the whole problem. The logic does not need to change.

I'm going with a plain local rename to `dialog` in both methods. It matches the existing `dialogView` and `onDialogClicked` names nearby. Pulling the dialog up into a field or sharing a helper between the two methods would change scope and lifetime, which is more than this needs. The name must stay a final local so the anonymous listener can still capture it. I should check that no other `dialog` identifier is in scope in either method, such as a parameter or field, that the new name would shadow or clash with.

Nothing outside these two methods refers to these locals, so no other code has to change. The exitOnClose check and the setCancelable(false) setup stay as they are. There is no new behaviour to test. Compiling, plus a quick manual check that btn_exit and img_close still dismiss their dialogs, is enough.